When browsing Amazon Drive folders, there is no way to ask the children listing for a short-lived download link on each node. Files therefore have no usable URL, and folders have no thumbnail image. The listing should be able to request temp links so files and folder previews can load.

Today ListChildrenRequest carries parentId, includeDeleted, nextToken2 and the paginated fields from its superclass. None of them tells the service to attach a temporary link to each returned node. The Kotlin mapping needs that link in two places: as the file's url, and as the thumbnail taken from the first image child while walking a folder's pages. Node is also gaining a tempLink field for the answer to land in. I want a Boolean tempLink on the request with a plain setter and getter, matching ListNodesRequest, which is getting the same pair.

I keep tempLink out of compareTo and hashCode on purpose. It only shapes the response and does not pick which children come back. The javadoc says so, so nobody "fixes" the apparent gap later. Null stays the default, which means the service decides.

What still needs a look is wherever the request is turned into query parameters, so that tempLink is actually sent. A test should check that tempLink is sent when set. It should also check that it has no effect on compareTo or hashCode, so two requests differing only in tempLink still compare equal.